The generated Dagger factories and component call Preconditions and DoubleCheck through one-letter names (f, b, a). A reader can't tell which null check or scoping each call does. These calls should use the library's descriptive method names so the wiring reads clearly and matches Dagger's documented API.

Right now provideOkHttpClientBuilder in the OkHttpClient builder factory returns Preconditions.f(...) around the module call. The sibling factories for the logger, Gson, preferences, tenant id, IM API and others do the same. In DaggerCoreComponent, the builder setters call Preconditions.b, build() calls Preconditions.a with the instance and its class, and initialize() wraps providers in DoubleCheck.b. Which check each letter means can only be inferred from context. That is a problem in code that is supposed to fail fast on a null provide or a missing builder requirement.

I map each one by its role. The wrapper around a module's return becomes checkNotNullFromProvides. A setter argument becomes checkNotNull, the (instance, Class) pair becomes checkBuilderRequirement, and scoping becomes DoubleCheck.provider. Changing only this file would leave its siblings inconsistent, so every factory and the component change together. The remaining files still need a look for leftover short names. A test should confirm that build() still throws when the application or listener is unset, and that a null return from provideOkHttpClientBuilder is rejected.